The activities that load data over the network all show and hide their loading indicator through helpers whose names no longer match the progress-dialog naming the base activity is moving to. The video detail screen and its sibling screens still call the old loading helpers in their startup code and in every result branch. I want every screen that shows a loading indicator to go through the progress naming. On-screen behaviour must not change. This keeps the base class API consistent and stops callers from depending on names that are going away.

Today VideoInfoActivity calls showLoading(R.string.text_loading) during setup, right before it sends three requests (ids 0, 1 and 2) for the video info, the related books and the related news. In onResult, every exit path except the final return false after the switch calls hideLoading. That covers the path where super.onResult handles the result and the method returns false. It covers the error dialog when the video list is null or empty. It covers hiding the related-books or related-news sections when their lists are null, and the normal paths after each adapter is notified. As the existing comment says, one indicator covers all three requests, and whichever response arrives first hides it.

The need is a naming one. The base activity's indicator helpers are probably being renamed to showProgress and dismissProgress, and every subclass that calls the old names has to follow or it will stop compiling. So I rename each call site one for one. I keep the same string resource and the same position of each call relative to the dialogs, visibility changes and returns. That way the control flow stays exactly as it is.

I could keep the old names as thin wrappers in the base class and leave the callers alone. But that leaves two names for one thing, and new screens would pick them at random. Moving every caller now is mechanical and complete. The same edit is needed in FilterActivity, CommentDetailActivity, VideoListActivity, VideoRelatedNewsListActivity and HongActivity, and probably in other screens too. I should search the whole project for any remaining showLoading or hideLoading reference, so nothing is left pointing at a removed method.

There is one edge case to keep in mind. With three concurrent requests, this screen calls the dismiss helper up to three times for a single show, and sometimes after the first response has already dismissed it. Whatever the renamed helper does, it must still tolerate being dismissed when nothing is showing, as the old one presumably did. I still need to look at the base class to confirm this rather than assume it. The return values also stay untouched. In this file, the super-handled branch still returns false while FilterActivity returns true there. That difference is outside the scope of a rename.

For testing, the main check is that the project compiles with no references to the old helpers left. Beyond that, opening the video detail screen should show the loading text and clear it once a response arrives. An empty video list should still produce the tip dialog with the server error. Null related lists should still hide their sections. Repeated dismissal across the three responses must not crash.